The company search summary no longer builds against the reworked search and analytics code. The analytics class has moved to a new package, and the summary base class, the compact results fragment and the argument helper have all changed their signatures. The screen should compile again and behave as it does now: compact company results, the same header and footer text, and one tracking event per search.

This fragment still imports Analytics from app.analytics. It asks CompanySearchResultsFragment.newInstance for the compact list with an isCompact argument. It overrides summaryText and headerTitle as properties and builds its bundle with SearchSummaryFragment.createArguments. The results fragment's factory now takes a limited flag, defaulting to false, so I pass limited = true to keep the short list. UserSearchFragment is moving to newArguments, and CompanySearchFragment has to follow the same naming. The summary base class now expects getter functions for the footer and header text, so I override getSummaryText and getHeaderTitle and leave the string resources alone. This is a straight port. I am not reworking how the summary wires its listener.

The null check on the returned bundle stays. UserSearchFragment calls apply on the result without a null-safe call, so the helper may now be non-null, but I haven't confirmed that. Keeping the guard costs nothing, and the old comment about a missing bundle can go. onBeforeSearch probably uses the relocated Analytics, so it only needs the new import.

A test should check three things. newInstance should carry latitude and longitude through. createSearchFragment should return a limited results fragment with this fragment set as its listener. The header and footer text should resolve to company_section_header and company_section_footer.